The quarry misbehaves in three ways. Once it has dug its whole area down past the world's bottom it still burns fuel every tick, so coal drains while nothing is mined. When a block gives several drops, each drop is checked for room against the real output on its own, so a block can pass the check even when its drops together do not fit. The screen's render path also calls the background draw itself on top of the parent's render. A finished quarry should sit idle without using fuel, blocks should be mined only if all their drops fit, and the background should be drawn once.

In the tick logic, `maxProgress` is set from the drill and fuel is used right away: `burnTime` goes down, and when it runs out a new fuel item is taken. Nothing stops this once the area is done. So when `areaInitialized` holds and `mineY` has gone below `world.method_31607()`, the quarry keeps eating fuel. I will add an early exit just after `maxProgress` is set. It sets `status` to 0 (Idle) and returns before the fuel code. Putting it there, and not after the fuel step, is what keeps the fuel count the same.

`canFit` copies the drop and walks output slots 2 to 10 in `inventory`. It returns true at the first empty slot and changes no real stack. Each drop in the loop is checked alone, so two drops can both claim the same empty slot or the same free space. I will make `canFit` take a copy of the output, built once per block by a helper that copies slots 2 to 10. It will write into that copy: it places the remaining stack in an empty slot and grows matching stacks with `method_7933`. Then later drops of the same block see the space already taken. The real inventory still stays untouched. Both places that call it, the pre-check and the mining path, need the copy built before their drop loop.

For the screen, the override calls `method_25420` and then `super.method_25394`. The parent probably draws the background on its own, so I will drop the explicit call. The render test should then expect exactly one leading "background blur" entry. The separate test for opening the quarry moves into the screen test as the 56-slot check. The finishing test runs long past the end of mining and checks that the status is idle and the fuel stack is still at one. The refuel test can set `BurnTime` to 1 through `load` and tick once, so it does not need to run 1600 ticks.